The tint-animation helper in ViewAnimations still goes through a local DrawableTinter wrapper in the graphics package instead of the standard AndroidX drawable API. This keeps an opaque, duplicated dependency alive, and it should use the supported library call so the code reads clearly and stays maintainable.

In ViewAnimations, the tint path has two branches. One applies a SRC_IN color filter directly to the drawable and invalidates it. The other wraps the drawable, mutates the wrapper, sets the tint to colorTo and returns that mutated copy. That second branch calls DrawableTinter.wrap and DrawableTinter.setTint from the graphics package. Those are the same operations androidx.core's DrawableCompat provides, so I swap the import and the two calls over to DrawableCompat. Nothing else in the method changes: the mutate() call stays, so shared constant state isn't tinted, and the filter branch is untouched.

The same cleanup is underway elsewhere, for example moving SvgRequestManager onto Glide's real names. Once ViewAnimations stops importing DrawableTinter, other users of that class still need checking before it can go away. A test should confirm that the returned drawable is a mutated copy that reports colorTo as its tint, and that the original drawable stays unaffected.